In the moments home screen's scroll listener, the boolean from canScrollVertically(-1) is named `top`. That reads as the opposite of what it means, because it is true when the list is away from the top. Rename it so the title-bar logic reads correctly, with behaviour left as it is.

In `onScrollStateChanged`, the code stores `recyclerView.canScrollVertically(-1)` in a local called `top`. The inline comment says true means the list can still scroll up and false means it is at the top. The branch that runs when it is true sets the #ededed background, shows `tvTitle` and switches `ivBack` to the black icon, which is the "away from the top" state in the comment above it. So `if (top)` reads as "at the top" while it really runs when we are not at the top. That is a trap for anyone touching the title bar later.

I could invert the value and swap the branches, but that adds churn and risks changing behaviour. Renaming the local to `canScrollUp` matches the API call and the existing comment, so the condition reads true to its meaning. Nothing else depends on this local, and the result of the check stays the same. The same kind of naming cleanup is probably being done in the sibling adapters and activities. If there is a test, it should only confirm the bar is still opaque once scrolled and see-through at the top.